The stock-count (KcpdActivity) screen and its sibling inventory screens match EventBus messages by bare numbers such as 7 and 257. Senders and receivers only agree through comments. A mismatched number silently breaks filtering or list refresh. Event types should be named, shared values that every sender and listener uses the same way.

KcpdActivity's onEvent switches on event.getType(). Case 7 stores the returned filter and pushes it to each fragment, casting every entry to KcpdFragment without a check. Case 257 refreshes the list, tolerating a null list and entries that are not KcpdFragment. The numbers only make sense through the comments above them. Senders like KcpdEditPreViewActivity and KcPDDetailActivity post 257 as a raw literal too. Nothing ties the two ends together, so a typo or renumbering on one side breaks the screen with no compile error.

I'm switching to the shared Constant class in basicres utils and using EVENT_FILTER and KUCUN_KCDB_REFRESH in the case labels. Those need to be compile-time int constants, or the switch won't build. Defining local constants in each activity would just copy the numbers again. Behavior has to stay identical: the values must still equal 7 and 257, and the case bodies stay untouched. Every poster and listener across the inventory screens (filters, KCmanageActivity, CgrkActivity, GysDzDetailActivity) moves over at the same time. A test should post each constant and check that the filter path and the refresh path still fire.